Cancelling a sent gift card is buried inside a generic numbered thunk dispatcher, as case 8 of `ThunkFunction0`. That case casts its captured value to `SentGiftCardDetailActivity` and fires the cancel request. Anyone looking for how a gift card cancel works has to know that magic number, and the dispatcher has to depend on gift-card types, the repository and RxJava schedulers.

The cancel should live with named gift-card code, and the dispatcher should no longer carry it. What the user sees must stay the same:
- the same request is sent;
- an empty reason is used when none is selected;
- the result is delivered on the main thread;
- the request is disposed along with the screen's view model.

Kind 8 of `ThunkFunction0` does a full network operation inline. It takes the captured `SentGiftCardDetailActivity` and reads its `viewModel`, then casts `dependencies.giftCardRepository` to `GiftCardRepository`. From the view model it reads `orderId` as the gift card id and takes the selected reason's text, falling back to an empty string. It then calls `cancelGiftCard` with a `GiftCardCancelRequest`, subscribing on `Schedulers.io()` and observing on `AndroidSchedulers.mainThread()`. One step callback, `CallbackLambda(17, detail)`, serves both paths. On error it is wrapped as `IndexedConsumer(15, IndexedLambda(16, …))`, and on completion as `IndexedAction(12, …)`. The resulting disposable goes into the view model's `disposables`. None of this relates to the other kinds in the `when`, which handle packed positions, video card events and so on. It is only reachable by knowing to build the thunk with 8.

The underlying problem is that a screen-specific request sits in a shared, index-keyed dispatcher. It cannot be navigated, and it pulls several gift-card and Rx imports into a file that otherwise has no use for them. Other numbered dispatchers are being emptied of such cases in the same way. For example, `TaggedAction` kind 26 is moving to `AnniversaryFriendsActivity.deleteSelectedFriends`. I'll follow that pattern and move the body to a named `cancelSentGiftCard`, leaving a short note at case 8 saying where it went. I could instead keep the case and just tidy it, but that leaves the magic number as the only entry point, which is exactly what makes this hard to maintain.

The behaviour must carry over exactly.
- A null selected reason must still produce `""`, not null or a skipped request.
- The error path and the completion path must still reach the same step callback, so the screen reacts the same whichever way the request ends.
- Threading must stay the same: request work on io, delivery on the main thread.
- The subscription must still go into the view model's `disposables`, so leaving the screen cancels an in-flight request rather than leaking it.

I won't change how the step callback is wrapped. It is unclear what indices 12, 15 and 16 distinguish, so I'll keep them as they are.

Beyond this file, whatever currently builds `ThunkFunction0` with kind 8 has to call the new function directly. I still need to find those call sites; probably it is the sent-gift-card detail screen's cancel confirmation. Once nothing constructs kind 8, the case can go. These imports then become unused here and should be dropped:
- `GiftCardRepository`
- `GiftCardCancelRequest`
- `SentGiftCardDetailActivity`
- `IndexedAction`
- `IndexedConsumer`
- `IndexedLambda`
- both Rx scheduler imports

A test should fake the repository's api and check three things:
- `cancelGiftCard` receives the view model's `orderId` and the selected reason text, or an empty string when nothing is selected.
- The step callback runs both when the request succeeds and when it fails.
- Exactly one disposable is added to the view model's `disposables`.

With trampoline schedulers in place, the request and the callback run synchronously at call time, so the test can check the callback right after the call returns.